The grammar request model, and the score settings it carries, depend on helpers in the shared package with unclear one-letter names: a null-check call, an equality call and a marker type on the default-argument constructor. Readers cannot tell what these do, and the model does not sit cleanly beside the rest of the networking layer, which is moving onto the standard Kotlin, Retrofit and OkHttp types. I want the model to use the standard Kotlin runtime helpers for these jobs, with the same null-rejection, equality and default-filling behaviour, so that grammar checks keep working end to end.

Today `GrammarRequestModel` imports `unnamed.Intrinsics` and `unnamed.bbr`. The main constructor calls `Intrinsics.b` on each reference argument: `appId`, `authorId`, `scoreSettings`, `scoreType`, `metadata`, `topicId` and `textData`. It skips `optIn`, which is a primitive. From the argument-plus-name shape, these are probably null checks. `equals` compares the seven reference fields with `Intrinsics.a` and compares `optIn` with `==`. The second constructor takes an `int mask` and a trailing `bbr marker`. Its comment says bits 1 through 64 pick defaults for the first seven arguments, that `textData` is always taken as given, and that bit 4 builds a `ScoreSettings` with mask 16383.

Nothing about that behaviour is wrong. The trouble is that the helpers are opaque and project-local. The API interface is moving to `retrofit2.Call`, `@POST`, `@Body` and `@HeaderMap`, and it already imports `kotlin.jvm.internal.Intrinsics`. That leaves the model as one of the last places still tied to the unclear helper names. `kotlin.jvm.internal` provides the real equivalents: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could keep the local helpers and just rename or document them. That would leave two parallel `Intrinsics` classes in the build, and callers would have to guess which one a class uses. Switching to the Kotlin runtime types matches what the API interface now does. It also makes the default-argument constructor's signature read the way a Kotlin caller expects. The body logic of both constructors, and the set of fields compared in `equals`, stay exactly as they are; only the helper references move. `areEqual` handles nulls on either side, so `equals` still works on fields that came through the mask constructor.

The marker type is part of a public constructor signature, so every caller of the mask constructor has to change with it. `ScoreSettings` has the same pattern and gets the same swap: its eleven null checks and its constructor whose mask runs from 0x1 for `adviceDetailLevel` to 0x2000 for `spellerChoice`. `GrammarRequestModel`'s bit-4 path calls `ScoreSettings`' mask constructor, so the two classes have to move to the new marker type together. Any other code that builds these models with the mask constructor still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for these classes.

For tests, the end-to-end grammar test already drives `GrammarEngine.checkGrammar` and asserts on the status, the echoed text and specific suggestions. That test exercises building and serialising the request model. I would add narrower checks that pin the contract in place. Passing null for any required reference argument should still throw. Two models with identical fields should be equal and hash alike, and models that differ in one field should not be equal. The mask constructor with 127 should keep only the `textData` passed in, and its `ScoreSettings` should equal one built with every setting defaulted.